In the image-loading callback, the field holding the GalleryAdapter is named `gallery`, and the lookup reads as `this.gallery.gallery`. That makes it hard to tell the adapter apart from the view it owns. The field and constructor parameter should be named for what they hold, with no change in behaviour.

GalleryImageCallback keeps a reference to a GalleryAdapter in a field called `gallery`. In onLoaded it reaches the adapter's own `gallery` member, which is probably a view, and calls findViewWithTag(url) on it. It then sets the bitmap when both the view and the bitmap are non-null. The doubled name hides the fact that one hop is the adapter and the other is the view. I rename the field and the constructor parameter to `adapter` so the chain reads `this.adapter.gallery`. I leave the adapter's `gallery` member alone, since it already describes a view.

This is a pure rename, so the null checks and the tag lookup stay exactly as they are. The field is package-private and final. Any other class in the package that reads `callback.gallery` directly would break, so I still need to search the package for such uses. Callers that construct the callback with the adapter are unaffected. No new test is needed beyond confirming that the project compiles and that loaded images still appear in their tagged views.